The buy-reward button in the reward detail screen calls its progress animation through the unclear names `n()` and `o()`, which nobody can read or maintain. Starting and stopping that progress should be expressed by meaningfully named calls, so the purchase flow is understandable and reliable.

In RewardDetailActivity, `_btnBuyReward` is a progress-style button. `showProgress()` calls `n()` on it, and two other places call `o()`. The first follows the block that resets the orange background. The second follows `revertAnimation(listener)`. From the context, `n()` begins the loading animation and `o()` ends it, but the names say nothing about that, and every caller has to guess. I'm renaming them on the button class to `startAnimation()` and `stopAnimation()` and updating these three call sites. The behaviour at each site stays exactly as it is, including calling stop right after `revertAnimation`.

I'm not wrapping the old names in helpers inside the activity. That would leave the unreadable API in place for any other users. The button class itself has to gain or rename these methods. Every other caller of `n()`/`o()` in the project still needs a look so that nothing breaks at compile time. A test should confirm that `showProgress()` puts the button into its animating state and that the revert and reset paths leave it stopped.